The AssessmentDtl field holding the selected evaluation is named subjExamTeamplateId. The name is misspelled, and it wrongly suggests a template id when the value is really a template detail id, the same one the JSON key "subjExamTemplateDtlId" carries. Rename it so the name says what the value is, and change every use to match.

Right now AssessmentDtl has subjExamTeamplateId with its own getter and setter. The data retriever fills it from the JSON key "subjExamTemplateDtlId" and needs a comment to explain the mismatch. The list adapter sets it from evaluationSpinnerItem.getKey() when a spinner item is picked. The adapter also compares it against each evaluation's getSubjExamTemplateDtlId() to choose the selected spinner position. The fragment reads it when it builds the submit arrays. Every one of these already treats the value as a detail id. Only the name is wrong.

I'll rename the field, getter and setter to subjExamTemplateDtlId. Then I'll update the adapter's setter call and comparison, the fragment's > 0 check and add, and the retriever, where I'll drop the explanatory comment. A few other things stay exactly as they are: the == comparison on long values, the default to the first option, and the empty-list handling. I'm not touching behaviour here. I should search the project for any other callers of the old names, such as serializers or reflection-based mapping, because a missed one will break the build or quietly drop the value. A test should check two things: the parsed "subjExamTemplateDtlId" comes back through getSubjExamTemplateDtlId(), and the adapter preselects the matching spinner position.